The editor-action handler in QuantityEditor is hard to read. It compares the incoming action code against a bare number and names that parameter with a single letter, so a reader has to know Android's IME action values by heart to see which keyboard action it reacts to. The check should read plainly as "the Done action" while the behaviour stays exactly the same.

Today the listener's onEditorAction takes a parameter called i and returns false unless i equals 6. Otherwise it goes on to fetch an InputMethodManager from the text view's context. The value 6 is Android's code for the Done action on the soft keyboard, but nothing in the code says so. I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_DONE. That needs a new import of android.view.inputmethod.EditorInfo. The platform constant says what it means, and its value is the same 6, so behaviour does not change. Defining a local constant would only repeat what the framework already provides.

The PatchProxy.proxy call receives the boxed parameter and its class array. It has to pick up the new name so the argument is still passed. Its id 5329 and the type signature stay as they are. I'm leaving the empty service name passed to getSystemService alone, because it is outside this readability change. A test should check that an action other than Done returns false, and that Done still reaches the keyboard-handling path.